The welcome-screen test builds the back office's service address map by hand, listing each service name next to a feed server port. Any other test that starts a back office against the fake feed has to copy this wiring and keep it in sync. The feed server should offer this mapping itself, so tests stop duplicating it and can't drift apart.

Right now `setUp` in `WelcomeActivityTest` starts a `FeedServer`, then fills a `HashMap` with seven entries. Both "market" and "delaymarket" point at the market port. "chart", "stockchart" and "news" point at their own ports. "trade" and "stocktrade" both point at `feed.tradePort()`. The map goes to `BackOfficeServer`. Every test that needs a back office in front of the fake feed has to repeat this, and if the feed gains a service or a name changes, each copy has to be found and fixed. The feed server already knows its ports, so it is the natural owner of the name-to-address map. That beats a shared test helper, because the knowledge sits next to the ports it describes.

I'll have `FeedServer` expose its addresses and pass them straight to `BackOfficeServer`. Then the `HashMap` and `Map` imports go. The new method must give back exactly the same keys. That includes delaymarket sharing the market port and stocktrade sharing the trade port. The host also has to stay the same as the `LO` prefix used here, which still needs a look. Other tests that build this map should probably switch over too. The existing test passing without change is the main check that the mapping is unchanged.